Building an SBP QR subscription form means chaining field calls on one template builder and reassigning it each time. Nothing stops a field from being added before a block is opened, or a block from being left unclosed. The builder now scopes field calls to an open block, so this model has to be brought in line. Its first block must still produce the same fields in the same order with the same rules.

Right now the first block is built by reassigning `builder` from each call: `addBlock(0)`, then `addEditText` for merchantName, `addDiv` for FIELD_INFO, `addAccountComboBox`, `addEditText` for subscriptionPurpose, `addAmountEdit` for maxAmount, and finally `buildBlock()`. Every call returns the same template builder type, so the open/close pairing only holds by convention. With the builder split, `addBlock(0)` returns a `TemplateBuilder.BlockBuilder` that carries the field methods, and `buildBlock()` on it hands back the template builder. The code here therefore has to keep a separate `block` local and assign the result of `buildBlock()` back to `builder`. I could keep a single type and check at runtime instead, but the compiler is the better place to catch a stray field or a missing close.

The field ids, string resources, "string" types, null arguments and `rulesMerge(ruleNotEmpty)` stay exactly as they are. This is purely a re-typing of the chain. The comment about non-contiguous block indexes still applies: block 1 (details) or block 2 (create) is skipped when there is no fieldAgreement, and the later blocks keep their numbers. The later blocks in this method, including the `isDetails` branch, probably need the same conversion, and I still need to check them.

A test should pin down two things. First, block 0 holds the five fields in this order, with the same ids and rules. Second, block indexes are preserved when fieldAgreement is absent.